The keyboard-action handler is typed against an unclear type, `l3.i_2`, and calls its opaque static `a` to drop focus. It should hold Compose's own `FocusManager` and clear focus through it, so readers can tell what the handler does and the rest of the UI code uses one consistent focus type.

Today `KeyboardActionsLambda` keeps a field of type `l3.i_2` and, on both switch branches, calls the static `l3.i_2.a(focusManager)` after checking the `$this$KeyboardActions` parameter. Judging by the field name and how the other UI classes use the same value, that call drops keyboard focus. The value comes from the local that `ScreenComponents` consumes, which is moving to `CompositionLocalsKt.getLocalFocusManager()`. So the honest type is `FocusManager`, and the honest call is `clearFocus(false)`. I keep `false` because I expect it to match what the helper does now, but that still needs a check.

This can't change alone. `ClearFieldAction`, `RecordDrinkItem`, `DrinkFamilyContent` and its `SelectAction` pass the same object around, so their fields, constructors and casts must change to `FocusManager` too. Otherwise the casts fail. Both switch branches keep doing the same thing. A test should check that invoking either case clears focus without forcing it and returns `Unit`.